In the customer-service chat, the Agent button does not open the human agent's page. The app has no way to learn that page's address from the server, so users who need a person cannot reach one. The button should load the agent page the server names.

MessageApi already covers the message endpoints, such as reportStay on msg/v1/stay, but nothing asks for the agent page's address. MessageService.observeErrors currently only stores a single observer, and reportError hands send failures to it. So whatever the chat wires to the Agent button never receives a URL. The server exposes the address at /msg/v1/customer_service/manual_url. I am adding a GET for it to MessageApi that returns an ApiCall of UrlBean, following the style of the existing calls. observeErrors will make that call and pass response.data?.url to the observer, or null on error or when the body carries no url. With nothing left to hold the observer, reportError shows send failures as a toast instead.

Callers should probably treat a null address as "no agent page". The Robolectric test should send a text, pick a question, and tap Auto re-issue. Then it taps the Agent button and checks that a WebViewFragment loads a URL containing web/customer_service/agent, served by the stub server's seed.